When a player holding Scabies Powder hits something that isn't living, such as an end crystal, the hit still consumes the ability and tries to treat the target as a living entity. Such hits should be ignored, leaving the ability unspent for a real target.

Right now the ScabiesPowderListener checks that the damager owns a ScabiesPowder ability. Then it removes the ability from MySQL and from the abilities map. Only after that does it cast event.getEntity() to LivingEntity to walk its active potion effects. If the hit entity is an end crystal or another non-living entity, the cast fails after the ability has already been spent. The player loses the ability and gets nothing for it.

The fix is to return early when the target isn't a LivingEntity. That check goes before the removal, not just around the cast, so the ability survives a non-living hit. The same pattern applies to ColdArrow, EndKinship and Knockdown, and the stale "cast without a check" comments need updating. For each ability, a test should hit an end crystal first, then hit a real player, and confirm the effects land and the ability is spent only then.